Callers of the application class's static user-id helper, and of the loading-dialog dismissal, find the names unclear next to other similarly named calls. Make it obvious at every call site that the value is the logged-in user's id, and that the dialog call closes the shared loading dialog.

Today `CarApplication.getUserId()` reads "user_id" from `SpUtils` through `getInstance()` and falls back to "" when nothing is stored. Request builders across activities and fragments pass it as "user_id" or "userId". The name hides that this is the logged-in user's id. The response handler also calls `LoadingDialog.dismiss()`, a name that is easy to confuse with an instance method. I'm renaming to `getLoginUserId()` and `LoadingDialog.close()`. Keeping the old names as deprecated aliases would leave two ways to do one thing, so I'll update every caller directly.

The behaviour must not change. The same preference key, the same "" default, and the same dependency on `instance` being set in onCreate, so I'll update that comment too. The `LoadingDialog` method itself lives elsewhere and needs renaming there. Callers include JobDetailActivity, OpportunityFragment, EnterpriseFragment, EvaluateActivity and EnterpriseShieldActivity, and probably more files still need a look. Compiling the whole project will catch any I miss. A test should confirm the getter still returns "" when nothing is stored and the saved id otherwise.